The trash can in the collage editor misbehaves when the collage is scaled. Its hit area does not match the drawn icon, and the tutorial hint placed beside it lands in the wrong spot. After the view is detached and reattached, it also stops reacting to later content changes. Shifting the content can briefly publish a shift value that disagrees with the offset the view uses. The trash can should stay aligned and responsive through scaling, shifting and reattachment.

In the bounds calculation, `left` and `top` are already divided by `collageScale` into collage space, but the width and height still add the raw `trashCanSize` in view pixels. At any scale other than 1 the widget's rect is the wrong size, so I convert the size the same way (`trashCanSize / collageScale`). The presenter that positions the tutorial hint computes its right margin from `trashBounds.width`, so that width now has to be multiplied by `scale` to get back to view pixels. Otherwise the hint is off by the scale factor. A test should check that, with a scale of 2, the bounds come out as half the view-pixel size, and that the tutorial margin lines up.

The detach bug comes from `onDetachedFromWindow` clearing `disposables`, which also holds the bind subscriptions. Only the trash state subscription is re-created in `onAttachedToWindow`, so after a reattach the bind subscriptions are gone. I could re-bind on attach, but keeping a separate `attachDisposables` for the attach-scoped subscription is simpler. Bind-time subscriptions then live in `disposables` untouched. I'll also set `shiftOffset` before emitting to `shiftSubject`, so any subscriber reading the offset during emission sees the new value. Tests should cover detach/reattach keeping bind updates, and shift ordering.